Tapping a message row to delete it sometimes removes the wrong message, or crashes with an index error, once earlier rows have been deleted or the list has shifted. A tap should always delete the row that was actually tapped, and do nothing if that row is already gone.

Right now onBindViewHolder captures the final position parameter in the click listener, so each row's listener remembers the index it was bound at. remove() tries to compensate by calling notifyItemRangeChanged(position, messageList.size()). But the second argument is an item count, not an end index, so it asks for a range running past the end of the list. And a rebind that has not happened yet still leaves stale positions in the listeners, so a quick second tap can hit the wrong index. I'll stop capturing the position. The listener will capture the holder instead and ask getAdapterPosition() when the click happens. If that returns NO_POSITION, the row is already being removed, and the click is ignored.

The range notification then becomes correct: messageList.size() - position items starting at position, which are the rows that moved up by one. A test should delete several rows in a row and check that the tapped message is the one that disappears each time. It should also cover tapping the last row and tapping a row while its removal animation is still running.